The detail screen for a light record, and several other screens, decide whether to show ads or send the user to the pay screen by calling a method whose class and method names (`m.o()`) say nothing about what it checks. Comments have to restate the call in terms of its return value, and readers cannot tell what is being gated. The codebase needs this check to have a descriptive, consistent name at every call site, with comments to match. Ad loading, interstitial alternation and the report-button redirect must behave exactly as they do now.

In this activity the gate is called in four places. `onReportClick` sends the user to `WXPayActivity` when `m.o()` is false. `startInterstitialFlow` and `showInterstitial` only create or show interstitials when it is false, choosing between the helper and AdMob through `lf.h()`. The creation path only posts `loadAds()` 200 ms later when it is false. The comments around these calls can only say "when m.o() is false", because the name carries no meaning.

The cause is purely one of naming. I am moving the method to a descriptively named class, `AppConfigV1`, as `isAfibCheckRecent()`, and updating every caller to it. I am not adding a local wrapper in this activity. That would leave the other screens on `m.o()` and give the same check two names. The same call pattern appears in `ListLightFragment`, `RealTimeLightFragment`, `ReportRewardDialog` and the new `WebViewRewardActivity`, so they all move together. The new `MyApplication` also holds an `AppConfigV1` instance as its `AppConfig`. I replace the import of `com.umeng.m` with `com.umeng.AppConfigV1` and leave `lf` untouched, since its role here is only to pick the ad network.

The main risk is changing behaviour by accident. Each call site keeps its exact polarity. Most places use `!`, but `RealTimeLightFragment` also has unnegated calls in `loadAd` and after opening the camera. `adToggleCount++` in `showInterstitial` still sits outside the gate, so the counter advances on every call whatever the method returns. I also update the comments that quote the old name, so none of them still mention `m.o()`. If `m` has other callers elsewhere in the project, they still need checking so nothing is left compiling against a class that no longer has the method.

Tests should fix the behaviour rather than the name. With the gate returning false, a report click starts `WXPayActivity` and returns, and ads are posted after 200 ms. With it returning true, the report path continues, no ads or interstitials load, and `adToggleCount` still increments on each `showInterstitial` call.